In the detail page's feature box, the expandable service groups do not remember which ones are open. When the list scrolls and rows are reused, a group can show as open or closed because of another group's state, and tapping a group can collapse or expand the wrong way. For example, opening the first and last groups and then closing the last should leave only the first open, but it doesn't reliably do so. Each group should keep its own open or closed state. The arrow should also point up when a group is open.

Right now each row's open or closed state lives in the view holder, in the `isExpand` flag. `onBindViewHolder` never resets it. It wires up the nested `recyclerView` and a click listener on `featureContent`, and nothing else. The listener reads `holder.isExpand`, calls `expandOrCollapse` with "expand" or "collapse", and flips the flag. The comment on the field even treats this as intended: the state moves with the view. When RecyclerView hands a holder that was expanded for one position to another position, the new row inherits the flag, the nested list's visibility and the arrow. The next tap then acts on the wrong starting state.

The state has to be keyed by something that belongs to the row, not to the view. Putting a field on `CatItem` is one option, but that changes a model class for what is purely a display concern. I'll keep a `SparseBooleanArray` of expanded positions in the adapter instead. It is cheap, it defaults to false for positions never touched, and the click handler already captures `position`. On every bind I read the stored value into `holder.isExpand`. I then set the nested list to VISIBLE or GONE and pick the up or down arrow drawable directly, without animating, so a reused holder always shows the right state for its position. The click handler keeps its current expand/collapse logic and writes the new value back with `expanded.put(position, holder.isExpand)`. I'll rewrite the field comment so it no longer says the state belongs to the holder.

There is a second bug in `expandOrCollapse`. On expand it sets the up-arrow drawable and rotates it from 360 to 180 degrees with fill-after. That leaves the up arrow turned upside down, pointing down while the group is open. Rotating the new drawable from 180 to 360 makes it start where the down arrow was pointing and finish pointing up, and fill-after holds it there. That also agrees with the bind path, which shows the plain up drawable for open rows. The collapse branch still needs a look to make sure it ends with the arrow pointing down in the same way.

Edge cases: keying by position assumes the list of categories does not change under the adapter. If items are ever inserted or removed, the stored positions would drift. Probably that doesn't happen for this box, but it is worth keeping in mind. An arrow on a reused holder may still carry a fill-after rotation from an earlier animation when I set its image on bind, so I should check that the bound arrow really shows upright.

The test should build a feature box with enough groups that rows get reused, for instance six groups with one item each. It should open the first group and then the last one, let animations settle, then close the last one and let animations settle again. Finally it should check every position: only the first row's nested list is VISIBLE and all the others are GONE. That pins down both that the state stays per position and that closing one group leaves the rest untouched.